Tapping a locked voice packet behaves differently depending on the screen. In the add-custom-audio screen, closing the information-flow ad closes the lock dialog, an empty ad view is ignored, and the csj flow and reward slots are used. The voice packet list instead only clears the ad container when the ad closes, adds whatever view it receives, and uses separate ad_lock slots. Locked packets should behave the same everywhere: same ad slots, same dialog handling, unlock only on a verified reward, and the no-ad dialog with retry when the video fails. Each screen keeps its own post-unlock step.

Right now AddCustomAudioActivity owns two private methods for the lock flow. showFlowAd asks AdUtil for a csj information-flow ad keyed by csj_flow_id, swaps the returned view into the dialog's FrameLayout when it is non-null, and dismisses the AudioLockFlowAdDialog when the ad closes. showRewardAd requests a reward video keyed by csj_reward_id, calls adapter.setFree() only when isRewardVerify is true, and on AdResult.failed shows AudioLockFlowAdFailDialog, whose button calls showRewardAd again. VoicePacketAdapter has its own copy in showLockDialog and showRewardAd, and it has drifted: it uses ad_lock_flow_id and ad_lock_reward_id, calls addView without a null check, and on dismiss only empties the container and leaves the dialog open.

The real problem is duplication. Two copies of the same ad choreography have already diverged, and a third caller would add another. The only thing that differs between call sites is what happens after a verified reward. The activity marks the item free. The adapter marks the specific info free and then opens PacketDetailActivity. So I'll move the whole sequence into one static helper, AudioLockAds, in the dialog package next to the two dialogs it drives. It takes the Activity, the VoiceTypeInfo and a Runnable onUnlock. The activity passes adapter::setFree. The adapter passes a lambda that calls setFree(info) and then openDetail(info).

I considered putting the logic in a base activity. That doesn't work because the adapter isn't an activity and only holds an activity reference. Pushing the logic into AudioLockFlowAdDialog itself would tie a view class to AdUtil and to the fail dialog. A small static helper keeps the dialogs dumb and needs only an Activity for getString and for the AdUtil calls.

The activity's version becomes the shared one: null-checked addView, dialog dismissed when the ad closes, csj_flow_id and csj_reward_id slots. That changes the adapter's behaviour. Its ad slots change, and closing the flow ad now closes its dialog too. Both changes are intended. I still need to check whether ad_lock_flow_id and ad_lock_reward_id are used anywhere else before deciding what to do with them. On a failed video, the retry from the fail dialog must reuse the same onUnlock, otherwise the adapter's retry would lose the openDetail step. An unverified reward must run nothing.

After the move, the ad imports and the FrameLayout import come out of the activity, and the adapter drops its ad imports and its two private methods. Both callers then import only the new helper.

Tests should check these points. A verified reward runs onUnlock exactly once, and an unverified one never runs it. A failed result shows the fail dialog, and retrying through it and then getting a verified reward still runs the caller's original onUnlock. A null flow view leaves the container empty without throwing. The flow ad's dismiss callback dismisses the lock dialog. In the adapter, the unlock step marks the item free and then opens the detail screen for the same content id.